In the school QR screen, the code that composes the QR image onto a background bitmap keeps an extra alias of that bitmap just to hand it to the main-thread callback. The redundant variable clutters the code. It should go, with the displayed image unchanged.

After drawing qrCodeBitmap onto copyBitmap, the background block copies copyBitmap into a local named finalCopyBitmap. It then posts a SystemUtils.MainThreadHandler whose onMainThread sets the bitmap field and calls image.setImageBitmap with that alias. The alias exists only to satisfy the old rule that anonymous inner classes may capture only final locals. Under Java 8 rules an effectively final local can be captured directly, so the callback can use copyBitmap and the extra name can go.

The risk is compilation. If copyBitmap is reassigned anywhere in its scope, for example initialised to null and assigned later, it is not effectively final and the capture fails. I still need to check its declaration and the project's source level before relying on this. Behaviour should not change: the same bitmap object reaches both the field and the ImageView. A quick check is that the screen still shows the QR composited at the same spot.